When saving a picture from the name editor fails, the user gets no feedback. If the save folder is missing or the JPEG cannot be written, the editor either just stays open with nothing said, or, in the dialog's save path, it can crash or go on as if the file existed. A save should count as successful only when the whole image was really written. Otherwise the user should see a clear message and stay where they are. The editor also leaves asset streams and its font background thread open, and these should be released.

The editor has two save paths. The first opens a FileOutputStream under the external storage root plus app_file_path, calls bitmap.compress and ignores its result, closes the stream, and then carries on as if the file was written. A FileNotFoundException or IOException is caught, and all it does is print a stack trace, so the user sees nothing happen. The second path, in the dialog's save handler, is worse. It opens fOutputStream inside its own try and only logs a failure, then calls compress and close on a stream that can be null. A missing directory there probably ends in a NullPointerException, or at best a later step that works with a file that was never created.

For the first path I keep the current structure. I capture the boolean from compress, close the stream, and if nothing was written I throw an IOException that names the path. The existing catch blocks then take every failure, and each of them shows a long Toast with a save_failed message. Closing before the throw means the stream is not left open. For the dialog path I don't wrap everything in a new try block. Instead I treat the save as good only when fOutputStream is non-null and compress returns true. I guard the close, and a close that throws also marks the save as failed. On failure I show the same Toast and return before the File is built, so the dialog stays as it is. I could have moved both paths to try-with-resources, but the smaller change keeps the flow readable and matches how the sibling save listeners and CutEditorActivity handle the same cases. The save_failed string has to exist as a resource. Toast also needs importing here if it isn't already.

The asset InputStreams opened for the b1.webp background and for stickers picked by imgPath are never closed. Drawable.createFromStream reads the stream fully, so I close each one right after the drawable is created. In onDestroy, mFontHandler probably runs on its own looper thread that nothing stops. I quit that looper when the handler exists, and the null check covers an activity that is destroyed before the handler was set up.

There are a few edge cases. A compress that returns false after the file opened now counts as a failure rather than a success. An IOException from close after a good compress also fails the dialog path. A null stream no longer reaches compress at all. The Toasts use NameEditorActivity.this because they are raised inside listeners.

A test should make the target directory missing and check three things: that the failure message appears, that the editor or dialog stays open, and that nothing afterwards acts on a missing file. A second test should force compress to fail on an open stream and expect the same outcome. The normal save should still finish as before. After onDestroy, the font handler's looper thread should be stopped.